The socket receiver sometimes drops or misreads incoming messages. When a header's bytes arrive split across TCP segments, the single reads for the header fields return fewer bytes than asked for, and the frame gets skipped. Header parsing needs to tolerate partial reads. The state shared between the connection's threads should also be visible to each of them reliably.

In the receive loop, after matching the two magic bytes, the code calls socket.getInputStream().read(buffer, 2, 2) and read(buffer, 4, 4) and treats anything other than exactly 2 or 4 as a failure, then continues. InputStream.read may return fewer bytes than requested, which is normal for TCP. So a header split across packets gets the frame thrown away and the stream left mid-frame. I'll add a small private loop that keeps reading until the requested length is filled and returns false on end of stream (read returning -1, or 0). I'll use it for those two header fields. The magic-byte reads are single bytes and stay as they are. Whether the body read later in the loop has the same short-read problem still needs a look.

Separately, socket, running and lastActiveTime are written and read from the connect, send and receive threads, and probably from a heartbeat check. Marking them volatile gives visibility without adding locking. A test should feed a stream that delivers header bytes one at a time and check that the frame still parses, and that EOF partway through the header returns false rather than hanging.